Several screens that reuse a dialog held through a WeakReference can crash with a NullPointerException. The code checks that the reference's get() is non-null, then calls get() again to set the listener, set the content and show the dialog. The dialog can be garbage-collected between those calls, so one of them can return null. This affects the size-entry and confirm dialogs in EditMaterialSizeActivity, and similar dialogs elsewhere. The dialogs should keep working as they do now (one instance, reused when still alive) without this intermittent crash.

In EditMaterialSizeActivity, showAddDialog and showConfirmDialog test `addDialog.get() != null` or `customDialogRef.get() != null` and then call get() several more times. These calls dismiss the dialog or set its listener, content and show. In the else branch I build a new dialog, wrap it straight into a WeakReference and drop the strong reference, then read it back with get(). Once that strong reference is gone, the dialog can be collected. Any of the later get() calls can then return null, and the dialog crashes with an NPE. This is rare and depends on timing, which is why it is hard to reproduce.

My fix is to read the reference once into a local, either AddMaterialSizeDialog dialog or CustomDialog customDialog. If the local is non-null I dismiss it. Otherwise I create the new instance in the local first and then wrap it. Every call after that goes through the local, so a strong reference lives for the whole method. I could switch the fields to strong references, but I want to keep the weak-reference design for the activity lifecycle. Adding null checks before every call would be noisier and would still skip showing the dialog. The behavior stays the same. In showAddDialog the listener is still set only when the dialog is created, so a reused instance keeps its original listener. In showConfirmDialog the listener is still set on every call.

The same pattern appears in MachineConfigActivity, EditImageActivity and PcPrintActivity, so I apply the same edit there. Other places that use the pattern probably need a look too. It is hard to write a deterministic test for GC timing. A useful test would clear the weak reference, call the method and check that a dialog is shown and no exception is thrown. It would also check that a live reference is reused rather than replaced.